A few settings and playback screens break on ordinary input. Saving the encode settings with the framerate box empty crashes the screen instead of telling the user what is wrong. In record search, the landscape time bar does not show the chosen day's records alone, and picking a time on it plays whatever the portrait bar has selected rather than the time actually touched. Opening the remote controller or record search with no device kept, then touching the time bar, should not crash or close the screen. Each case should behave sensibly and be covered by tests.

Today the encode screen's save path in ChannelSaveListener calls Integer.parseInt straight on the framerate and bitrate text. Empty or non-numeric text throws NumberFormatException, so clearing the framerate box and pressing save ends the activity. I'll catch that around both parses, show the rate_not_number string as a toast, and return before anything is stored or sent. A test on the existing encode case can cover it: empty the field, press savebutton, and check the last toast matches that string. After that the existing steps with "15" still run, so the normal save path stays exercised.

In VideoSearchActivity, showRecordTimes clears and fills only the portrait timeBar, so the landscape bar in landscapeToolbar keeps whatever records it had before. I want it cleared along with the portrait bar and given the same current day. One thing to watch is that the player's first selection calls showRecordTimes before the landscape toolbar exists, so the clear needs a null check on landscapeToolbar. onTimeSelected also ignores the time in its argument. It checks the day of month of c and then seeks to timeBar.getSelectedTimeMillis(), which is the portrait bar's selection, so a touch on the landscape bar plays the wrong time. Seeking to c itself is simpler and more accurate than trying to work out which bar fired and reading its selection.

onTimeSelected dereferences calendar with no check, and with no device there is no searched day, so calendar is probably still null. A touch on the time bar then throws. I'll return early when calendar is null. That is a better fit than refusing to open the screen, because the user should still be able to look at the screen and go back. The remote controller screen with an empty device list also needs to open cleanly. Whatever it does with the missing device still needs a look, but the test will show whether it throws.

For the tests, TimeBar has no public way to count its records, so I'll read its private records list through reflection in a small helper. In the playback test, after the snapshot arrives, the portrait and landscape bars should report the same number of records. Calling onTimeSelected with a clone of calendar set to hour 16 should leave calendar at hour 16. The old code would have taken the hour from the portrait bar's touch, so that assertion fails before the fix and passes after it.

A separate test clears DeviceCache, opens RemoteControllerActivity with EXTRA_REMOTE, builds VideoSearchActivity from an empty Intent, and sends a down and an up touch to its time bar. It then asserts the screen is not finishing. Other files change alongside this one: DevManagerTest gains a device with no address, and there is a new ChipBar test. Those belong to their own fixes and don't touch this file.